The ad helper extensions for the quiz home wrap BaseViewModel calls under misleading names. showProgress, documented as showing the progress dialog, only calls resetLoadingFlags. Callers should use the real BaseViewModel calls directly, so the flow reads as what it actually does.

Right now this file defines two thin extensions on BaseViewModel. showProgress forwards to BaseViewModel.resetLoadingFlags(this), and its doc comment says it shows the page's progress dialog while the ad is fetched. showToast forwards to BaseViewModel.showToastRes(resId), a static-style call that never uses the receiver. Neither wrapper adds behaviour. The showProgress name and comment promise something the call may not do, which misleads anyone reading the ad flow in SuspendTaskLambda. So I delete both wrappers and keep hideProgress, which really acts on loadingDialogState, along with adProvider and closeWithoutFlow.

The callers have to change with it. In SuspendTaskLambda, the answers-ad branch and the try-again rewarded branch each call showProgress and showToast, and I replace those with the direct BaseViewModel calls. I still need to check the project for any other users of the two extensions. Behaviour stays identical, so a test should only confirm that resetLoadingFlags runs before the rewarded ad and that AdLoadFailed still shows the network toast and returns false.